Converting a yuan amount to units of 10,000 gives results whose decimal places follow the input. "123456.789" shows as "12.346" instead of two decimals, and values are rounded up. The output should always have two decimals and be cut off, like the other amount formats.

Today the method calls a.divide(b, 2). That overload treats 2 as a legacy rounding-mode constant, not a scale. The quotient therefore keeps the dividend's scale and rounds toward ceiling. "123456.789" becomes "12.346". Whole-number inputs are worse: a scale-0 input like "100" should give 0.01, but at scale 0 with ceiling it becomes "1". That is why the displayed precision wanders. I will use the three-argument divide with scale 2 and RoundingMode.DOWN, and import RoundingMode. This pins the scale and matches the truncation the other amount formats use. Fixing only the scale and keeping the ceiling mode would still push amounts upward.

DOWN rounds toward zero, so negative amounts are truncated toward zero as well. The null and empty-string branch still returns "0.00", which already has two decimals. A test should check that "123456.789" gives "12.34" and that "100" gives "0.01". It should also check that a whole amount such as "50000" gives "5.00".